The onboarding tour code refers to the showcase library through unclear single-letter types and methods, so nobody can tell what it configures or calls. It should use the library's readable public API, keeping the same tour behaviour, so it can be maintained and upgraded.

Right now `OnboardingManager.show` builds an options object of type `k`, calls `j(500L)` on it, creates an `f` from the activity and namespace, passes the options in with `e`, calls `b` once per `OnboardingTip` with its anchor, title and description, and finishes with `i()`. From the arguments I can guess this sets a 500 ms delay, builds a sequence keyed by the namespace, adds one item per step and starts the sequence. But the names give no meaning, and an upgrade of the library could quietly change what they point to.

I'll switch to `ShowcaseConfig` with `setDelay`, and `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem` and `start`. I'm only renaming these calls and keeping the same arguments, so the 500L delay, the namespace key and the step order all stay as they are. The build probably needs the `uk.co.deanwild.materialshowcaseview` dependency declared, and any other places that use the unclear names still need a look. A test should check that each tip is added in order with its anchor, title and description, that the delay is 500, and that `start` runs once, even when the step list is empty.